The login contract's model methods, requestLogin and requestLoginWithExtras, return a type from an unclear `io.reactivex.z` import. The login model and presenter cannot be written against that. They should return a plain RxJava Observable of the login result so the login screen can be wired up.

Today the login contract imports `io.reactivex.z`, and both model methods are declared as `z<HttpResult<UserLoginResult>>`. It is unclear what `z` is meant to be. Nothing that implements or consumes the contract can sensibly use it. The presenter side wants to hand the request to the existing `subscribe` helper with a ProgressSubscriber, which probably expects an Observable. The simplest fix is to use `io.reactivex.Observable` directly rather than wrapping or adapting the odd type. The method names and parameters stay exactly as they are, so only the return type and the import change.

The same `z` import appears in the sibling contracts for third-party login, SMS codes and phone binding. Those need the same switch, and their implementations need to match. A test should confirm that a model built on this contract compiles and returns an Observable. It should also check that a failure before the request is made reaches subscribers as an error rather than being thrown.